The invalid/default-result sentinel -12345.678910111214 is written out as a raw literal in many rule and function classes, such as FIncrDecrRule, FIncrDecrFunc, CaseFunc, SrcFunc and MaxMinFunc. A typo in any copy would silently break error detection. It should be defined once and referenced everywhere, so all checks stay consistent.

In FIncrDecrRule the evaluated physicalValue is compared through SSDMathUtils.isEquals against the literal -12345.678910111214. When it matches, error 2818 is set and the rule returns. The same literal appears in FIncrDecrFunc, CaseFunc, SrcFunc and MaxMinFunc across the checkssd and ssd packages. There it is used as an initial value, as a returned error string and in other isEquals checks. The meaning lives only in comments. If one copy drifts by a digit, the producer and the checker stop agreeing, and that goes unnoticed because isEquals is a tolerance-style comparison.

I'll reference SSDDataConstants.DBL_DEF_VAL from the existing util package instead of adding a per-class private constant, since the value crosses class boundaries. I still need to check that DBL_DEF_VAL holds exactly this number in both packages. Behaviour must not change. A test should confirm that an evaluation yielding the sentinel still sets 2818, and that an ordinary value does not.